The event persister and the SDK initialization check read the application context through an unclear reference, `com.facebook.o.h_2`, which gives no hint of what it holds. They should read the SDK's application context through a clearly named accessor, so the code says what it depends on and is easier to maintain.

Right now `EventPersister` gets its `Context`, in both the read path and the write path, from `com.facebook.o.h_2`. `SdkCheck.ensureInitialized` tests that same reference for null to decide whether the SDK is initialized. The name is unclear. A reader can't tell that it is the application context, or that the null check in `SdkCheck` and the context used for file I/O are meant to be the same value. I'm pointing all three uses at `com.facebook.FacebookSdk.applicationContext`. That keeps the "initialized means a context is present" contract in one obvious place and avoids adding a second alias.

The two files have to change together. Otherwise `ensureInitialized` could pass on one field while the persister reads another that is still null. Other callers of `o.h_2` probably exist and still need a look. I'm not changing behavior: `ensureInitialized` still throws IllegalStateException with the same message. A test should pin that this exception is thrown before `FacebookSdk.applicationContext` is set, and that persisting and then reading events round-trips once it is set.